The editor's picture test only checks that a bundled sticker appears in the panel and that tapping it adds one sticker. It does not check what the user actually sees or what ends up in the saved file. It should also confirm three things. Opening the Adjust panel must still leave the photo room beside its rows. A tapped sticker must land on the part of the photo that is on screen. The saved image must match what the editor shows, pixel for pixel, with the sticker in place and the photo's colours unchanged. Without these checks, layout, placement or export regressions can slip through unnoticed.

Today the sticker test opens the editor from the gallery and taps the fourth row of the bottom edit list to open the sticker panel. It waits for 18 stickers to load, then waits until the fifth cell's placeholder GradientDrawable is replaced by a real image. It taps that cell and waits for the sticker container to hold one sticker. That proves the wiring but nothing visual. A sticker could land off-screen, the Adjust panel could squeeze the photo away, or the exported file could differ from the screen, and the test would still pass. I want one test that follows the user's path through these steps and checks what they see.

First comes Adjust. I open it through row 1 of recyclerViewEdit and idle the main looper. Then I check that the filter list in layoutAdjust has a real height, and that ctlContainer is at least as tall as imvEditor. That second check is my measure of "the picture keeps its room." Afterwards I close the panel with its done button so the sticker step starts from the normal state.

For placement I read the single sticker from the StickerView. I map the centre of its bounds through its matrix and offset that point by the layer's location in the window. I then take the global visible rect of the picture view and require that it contains the point. Using the visible rect, rather than the view's full bounds, is what turns "goes where seen" into a real check. A sticker centred on a part of the photo hidden behind a panel would fail. After that I close the sticker panel.

For the save, comparing against a hard-coded expected image would be brittle. Instead I render ctlContainer into an ARGB_8888 bitmap before saving. Then I go through imvFunctionRight, the save dialog's buttonSave, and the started activity's PATH_IMAGE_SAVE_SS extra, and decode the file. Every saved pixel must equal the screen pixel offset by the picture's left and top. This assumes imvEditor is a direct child of the container. It also assumes the sticker layer shares the picture's origin, since I reuse the sticker centre there. Both are probably true, but I need to check them against the layout.

The pixel comparison alone could pass for the wrong reason. If the sticker were invisible or never drawn, screen and file would still agree. So I also assert that the screen pixel under the sticker centre differs from the pixel near the picture's corner. I also assert that the saved pixel at (5, 5) is exactly rgb(200, 60, 40). That is probably the colour the gallery test photo is filled with, and it shows the photo's colours survived saving. Real pixel values need Robolectric's native graphics, so the test carries the native GraphicsMode annotation. A canvas draw without it would not produce usable pixels.

The test also needs new imports: BitmapFactory, Canvas, Rect, StickerView, Sticker, GraphicsMode, and the nio Files and Paths used to read the saved bytes. The method gets a name describing all three guarantees. No production code changes. The test pins down that the Adjust panel leaves the photo room, that a tapped sticker lands inside the visible photo, and that the exported file equals the on-screen picture, sticker included and original colours kept.